The view injector for the system-message row in MessageRemindAdapter calls `finder.a(...)`, a name that says nothing about the call. The same goes for the other adapters' injectors. The calls should use a descriptive lookup name on the finder, so the binding code reads clearly and matches the finder's API.

Right now `ViewHolderSysMsg`'s inject method looks up `bottomLine`, `headImageView`, `dateTextView` and `contentTextView` through `finder.a(source, id, description)`. It then casts each result except `bottomLine`'s to the field's type. The method name `a` is unclear: a reader can't tell whether it throws or returns null when the view is missing. The description strings ("field 'bottomLine'" and so on) suggest it is a required lookup that reports the missing field. So I'll call `findRequiredView` with the same arguments. The casts, assignment order and ids stay as they are.

This is not a one-file fix. Every injector that uses `finder.a` has to switch together: the other MessageRemindAdapter holders, ArticleAdapter, PostBoxesAdapter, ShowOffAdapter, BookshelfFooterView and probably more. Otherwise some won't compile once the finder exposes the descriptive name. I should grep for any remaining `.a(source` calls. A test should inflate each holder's layout and check that every field is bound, and that a missing id still fails with the field description.